Several test classes each carry their own private copy of a loop that waits for background work, and the copies have drifted apart in bounds, sleep times and how they run the main looper. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In FrameJobsTest, await polls a BooleanSupplier up to 300 times, sleeping 100 ms and calling idle() between checks, then asserts the condition. SaveJobsTest, BackgroundJobsTest (which calls its copy waitFor) and StickerJobsTest each have a similar helper with different counts and with different sleep and idleFor durations. Tuning one copy never reaches the others. Since every class extends AppTestSupport, I put a single protected static await there. It loops up to 1200 times, sleeps 25 ms, and idles the main looper for 100 ms of clock each pass, then asserts done.

With that in place, FrameJobsTest's private await and its BooleanSupplier import go, and its existing calls resolve to the inherited method. Since idle() may not move the clock the way idleFor does, timing-sensitive frame tests should be rerun. In the same pass, stopAssetServer forcibly destroys the server and waits for it to exit, so StickerJobsTest's socket-polling stopServer can go too.